Callers of `UpdateDeviceLanguageMutation` have to use bare accessor names such as `currentLanguage()`, `updateRobotLanguage()`, `fragments()` and `languageFragment()`. Related robot classes like `RobotInfoFragment` and `TrackDetailByMd5Query` are moving to `get`-prefixed getters. This mutation's response should use the same getter style so language-handling code reads one way and call sites do not mix conventions.

Today the response types in `UpdateDeviceLanguageMutation` expose their fields through bare-named methods. These are the top-level `updateRobotLanguage()`, the nested `currentLanguage()`, the `fragments()` holder and `languageFragment()` inside it. Meanwhile `RobotInfoFragment` is switching its accessors, including `getCurrentLanguage()` and `getFragments()`, to the `get` prefix. Code that reads the current language from the robot info and from this mutation's result would then call differently named methods for the same idea. I am renaming only the method names and leaving return types, nullability annotations and the fields they return as they are, so behaviour does not change.

I am not adding aliases next to the old names. That would leave two ways in. Other operations are being renamed in the opposite direction, so I will not assume one project-wide rule. I will align this class with the robot-related ones. Every caller of the four old accessors has to be updated and still needs a look. The build compiling with no references to the old names is the main check. A small test could read the language fragment through `getUpdateRobotLanguage().getCurrentLanguage().getFragments().getLanguageFragment()`.